In the Axisb activity, the field that holds the shared `plugin` instance is called `dialogHelper`. The object does much more than dialogs. It fetches URLs, decodes JSON, sleeps the worker thread, shows toasts and holds the confirmation state. The name misleads anyone reading the price-loading or purchase flow. Please rename it so it describes what the object is, and use the same name the other activities are moving to, such as Dharga, so the screens read alike. Behaviour must not change at all: same requests, dialogs, waits and messages.

In Axisb, a single `plugin` object is created in onCreate and stored in a field named `dialogHelper`. Every use goes through that field. In `setHarga` it shows and stops the progress dialog and calls `getURL` for the bbaxis price list. It decodes the response with `setDecode_json`, `getDecode_json`, `setDecode_json2` and `getDecode_json2`, and it polls `getValueDialog` with `setDelay(1)` until the connection-error dialog is confirmed. In the purchase click handler it resets the dialog value to "-", shows one of two yes/no prompts depending on `counter`, loops on "1" or "2", and shows a toast on success. The prefix check on the destination number calls `setDialog` for an invalid prefix.

Only a few of those calls are dialogs. Networking, JSON parsing, thread delays and toasts all sit behind the same name. Someone reading `dialogHelper.getURL(...)` or `dialogHelper.setDecode_json(...)` could easily expect a separate HTTP or JSON helper that does not exist. Dharga is getting the same rename, so `pluginHelper` is the consistent choice. It names the type honestly and does not claim a narrower job than the class has.

I am keeping the change to a rename. The structure suggests other options, such as splitting `plugin` into network, JSON and dialog helpers, or replacing the busy-wait on `getValueDialog` with callbacks. Either would change behaviour and threading, and would reach into the `plugin` class itself. That is out of scope for what is meant as a readability fix. The rename covers the field declaration, the assignment in onCreate, and every call site in `setHarga`, the buy handler, the inner Runnables and the number-check listener. Inner anonymous classes refer to the field through the outer instance, so renaming the field is enough. No local variables need to become final.

The things to check are completeness and collisions. Any missed reference fails to compile, which gives a quick signal. I should confirm that no local variable or parameter in Axisb is already called `pluginHelper`, because that could shadow the field. String literals such as "mohon tunggu..", "PERIKASA KONEKSI JARINGAN ANDA", the two confirmation prompts and the toast text stay byte-for-byte the same. So do the URL and the "xxx" failure sentinel. Other activities that still use `dialogHelper` are independent private fields and are not affected. It would still be worth a look at which other screens should get the same rename for consistency.

Behaviour has to be identical, so the existing order of side effects must be kept. In the purchase flow, `setValueDialog("-")` still runs before `historyTable.close()` and before the yes/no dialog is shown. In the error path, the progress dialog still stops before the value is reset and the dialog is posted to the UI thread. I won't reorder anything while editing these lines, because the polling loops depend on that sequence.

For verification, the project needs to compile cleanly. A manual or instrumented pass should cover three cases. First, load prices with the network down and confirm the error dialog appears and the activity finishes after OK. Second, load prices successfully and confirm the spinner fills. Third, run a purchase, once confirmed and once cancelled, and check the history insert, the message send and the toast on confirm, and that nothing happens on cancel. An unsupported number prefix should still clear the field and disable the buy button.